The list, detail and demand response models carry a public setter for nearly every field, even though most of these objects are only ever filled in by Gson from server JSON and then read. The unused setters make it look as though screens are free to rewrite listing data (ids, prices, uuids, cover images, contact names). That is misleading and hides which fields the UI really changes. I want these models trimmed so that only the mutations the app actually performs stay possible. Everything else should stay read-only to callers, and deserialization should behave exactly as before.

In DevlmpListNewGson, the outer wrapper, its DataBeanX page holder and the nested DataBean expose both getters and setters. The getters cover total, lastPage, the data list, and many listing fields such as face_img, id, min_price, max_price, status_vrsee and uuid. Gson fills the private fields directly by reflection, so none of the setters are involved when a response is parsed. As far as I can tell, the only setters the UI needs are setIsSelected and setIsfold, which carry local selection and fold state. The setters for data, face_img, id, max_price, min_price, status_vrsee and uuid, plus nickname and rongcloud on the nested contact bean, look like unused generated boilerplate.

I am removing those setters and keeping the getters, the private fields and the Serializable markers. I considered making the fields final or turning the classes into immutable value types. I am not doing that, because Gson and Serializable still need to write the fields, and isSelected and isfold are really mutated. Dropping the dead methods is the smallest change that makes the model read-only outside those two flags. The same cleanup applies to HouseListNewGson, MyDemandInfoGson and DvlInfoBean. DvlInfoBean's RecommendListBean reuses DevlmpListNewGson.DataBeanX.DataBean, so it needs to stay consistent with this class.

The risk is a caller I missed, such as an adapter that patches a price or uuid, a test that builds fixtures through setters, or code that copies one bean into another. A project-wide compile will catch any of these, and each one should be looked at rather than silenced by bringing the setter back. Gson's field-based binding is unaffected, so parsing should not change. A test should parse a sample list response and check that id, uuid, prices, face_img and the contact's nickname and rongcloud come through the getters, and that setIsSelected and setIsfold still change state.